In the language-file loader of us_pyra, local variables are named m_in and m_documentBase. The m_ prefix normally marks fields, so readers take them for instance state. Other classes in the project have similar unclear names. These locals should have plain names that show what they hold, with no change in behaviour.

The method reads the language file for a given lang code. If sHomedir is not "0" it builds a path from sHomedir, sRoot and "hk_l_"+lang+".usp" and opens a FileInputStream. Otherwise it turns backslashes in sRoot into forward slashes, builds a URL from a prefix and sURL, and opens it with openStream. It then reads every character into a StringBuffer sized 6000, closes the stream and tokenizes the text on line breaks. The locals holding the stream and the URL are called m_in and m_documentBase. That prefix suggests fields, so a reader may think the method shares or leaks state when it does not.

I'm renaming them to in and documentBase. They are declared and used only in this method, so each use inside it changes with the declaration and nothing else does. Before settling on the names I should check that nothing else in scope, such as a field, is called in or documentBase. Other classes are getting the same kind of cleanup: attachToHost's counter and flag in UniAttach, and the us_pyra field in BindingListener. This is a pure rename, so a test only needs to confirm that loading a language file from both the home directory and the URL branch gives the same hashtable as before.